The request classes in the api package, such as SegmentRequest, extend an opaque base class. They override methods with one-letter names (h, c, e, n), so nobody can tell what each override does without tracing the base class. We want them to extend Volley's Request directly and override its named methods. The behavior should stay the same and the code should be readable.

SegmentRequest extends o3.n_2. It overrides h() to build the header map from TypedHolder, c(Object) to pass the SegmentResult to a listener under a lock, e() to return requestBody, and n(o3.l_2) to parse the response bytes. These line up with Volley's Request hooks: getHeaders, deliverResponse, getBody and parseNetworkResponse. So I'll import com.android.volley.Request, make SegmentRequest extend it, and rename the four overrides. The method bodies stay the same. The listener type o3.p_2.b_2 and the parameter type o3.l_2 stay as they are for now. Renaming them too would spread the change further than the base-class swap needs, so that can come later.

The same pattern runs through UpscaleRequest, InpaintRequest, UploadRequest, SaliencyRequest, UpscaleImageRequest and ImagenClient's GenerateRequest, so they all change together. Because every method carries @Override, the compiler will flag any name I map wrongly. One thing I still need to check is whether Volley's parseNetworkResponse and deliverResponse signatures line up with o3.l_2 and o3.p_2. If they don't, those overrides won't compile.

A test should confirm that SegmentRequest.getHeaders() still carries the session header from TypedHolder. It should also confirm that getBody() returns requestBody unchanged, and that deliverResponse reaches the listener.